The travel book sticker sheet is broken. Tapping a sticker cell does not say which sticker was tapped, because every cell reports the same fixed value. Tapping a category tab passes only a name rather than the category itself. The sticker artwork is drawn into the wrong image view of the cell. The category highlight logic reads fields that do not fit the category item, and the history list goes through a helper whose purpose is unclear. The sheet should show each sticker in its cell, switch and highlight categories correctly, and report the exact sticker the user picks.

Right now the fragment implements two generic callback interfaces, `ApiResponseCallback` and `ApiResponseHandler`, imported from packages with unclear names. The sticker view holder's click handler calls `onPixabayImageResponse(true)`, so every cell makes the same call and the bound `stickerId` never reaches the fragment. The category view holder calls `onTravelBookStickerCategory(mItem.categoryName)`, which passes a bare string. The fragment's selection code, however, works with a category object and compares `.name` and sets `.selected` on entries from `categoryAdapter.images`. Those names probably do not match the category item, which elsewhere is read through `categoryName`. Separately, the sticker adapter loads the drawable into `secondaryImage`, so it is probably not the image the cell actually displays.

I want two small interfaces that describe what this sheet does. `TravelBookStickerCategoryListener.selectCategory` takes the tapped `TravelBookStickerCategoryObject`, and `TravelBookStickerListener.selectSticker` takes the drawable id. The fragment implements both, and the adapters and view holders take them in place of the generic handlers. I could keep the old interfaces and add parameters to them, but their names have nothing to do with stickers, and the category path would still hand over only a name. Passing the whole object lets `selectCategory` compare against `categoryAdapter.item` directly.

Inside `selectCategory`, I move to `mImages`, `categoryName` and `isSelected`. I also drop the safe call on `categoryAdapter.item`, which assumes `item` is non-null by the time a tab is tapped, and that still needs a check. The ordering stays as the comment describes. The new category is marked first, then the old one is cleared, and a lookup that returns -1 skips its half. Any name outside the `when` branches updates no stickers but still refreshes the button. The HISTORY branch maps the DAO rows to `drawableId`, and I pass that list straight to `updateStickers` instead of through `i_2.X0`, whose effect is unclear. Both view holders' imports must change to the new package. In the sticker adapter, the image goes into `primaryImage`.

A test should tap two different sticker cells and check that `selectSticker` receives each cell's own id. It should switch categories and confirm that the new position ends up with `isSelected` true, the old one false, and both positions notified. For HISTORY, it should confirm the stickers come out in the DAO's order.